When several files are downloaded at once, only the last file's streams are flushed and closed, so earlier files may be left incomplete and their streams left open. The media scan also points at the wrong folder, so saved files may not show up in the gallery.

In DownloadMultipleFile, each pass of the download loop writes one file. It then hands a File to MediaScanner and flushes and closes output and inputStream only inside the `index == fName!!.size - 1` branch. Every earlier file in the batch keeps unflushed data and open streams. This is probably why only the last file comes out reliably. The fix is to flush and close output, and close inputStream, on every pass, since each pass has its own pair of streams. The index-reset branch stays for its logging and counter reset. Moving the close out of the branch fits better than trying to track and close earlier streams later.

In the first path, the scanner gets the Downloads root plus "/" and the file name. The saved files probably live under "/InstagramVideoSaver/", which is what the single-file and DownloadFile paths now point at. I still need to confirm that the output stream really opens there, and what FOLDER_PATH holds in the second branch. A test should download a batch of several files, check that each one is complete, and check that each appears in the media store under that subfolder.